The provider classes' name and path accessors keep their return value in locals named after the call that produced them, like `intern` or `decodeString`. In `UnityAdsInfo` the `decodeString` local has the same name as the helper method it is assigned from. This makes the code hard to read and review, because nothing says whether a value is a provider name or a path. Rename these locals, and similar parameters in related adapters, after what they hold. Behavior must not change at all: the same strings are returned, and the state counters update exactly as they do today.

In `UnityAdsInfo`, the name accessor near the top decrypts a string with `decryptChars("", indexOf)`, interns it, and keeps it in a local called `intern`. It then advances `stateIndexA`/`stateIndexB` and, when `i4 % 2 == 0`, throws a `NullPointerException`; otherwise it returns the local. The nested `getPath()` picks one of two `decodeString(...)` calls depending on whether `i % 2 == 0`, stores the result in a local also called `decodeString`, and returns it interned. That local shares its name with the method it is assigned from, which is confusing even though it compiles. The problem is purely naming. The local is named after the operation that produced it, not its meaning.

I'm renaming the local in the name accessor to `name` and the one in `getPath()` to `path`, matching the accessor each sits in. I'm keeping it to a rename. Tidying the branch arithmetic or the counter updates could look tempting, but it would change behavior. Those updates to `stateIndexA`/`stateIndexB`, the modulo checks, and the throw on the even branch all stay exactly as they are, and so does the order of evaluation. In `getPath()` the `.intern()` call still happens at the return, not at the assignment, so the returned value is the same.

The same convention applies to the sibling providers `MyTargetAdapter2`, `SmaatoProvider`, and `IronSourceAdapter`, and to the `String str` parameters in `FiveAdBridge` (constructor and `resolveClass`), so naming reads the same across providers. Other providers may need the same look. No test should need to change. Any existing checks on `getName()`/`getPath()` return values, and on the counter state after calls, should still pass unchanged. That is the thing to confirm.